The runnables that carry confirm actions into MainActivity are close to unreadable. EditServiceRunnable holds thirteen values in fields named jSONObject, arrayList, arrayList2, field through field9 and spinner, all with raw ArrayList types. It calls a MainActivity method with a long generated-looking name. To see which field is the customer, the due date or the discount, you have to count positions against the target method. A wrong swap there passes review unnoticed. I want the service-edit path, like restock and checkout, to say what each value is, with typed collections and a plainly named target method, and with no change in behaviour.

Right now EditServiceRunnable stores its constructor arguments in generically named fields. Its run() passes them in the same order to _lambda$editService$118$com_fenratra_gestao_MainActivity. The target method already has meaningful parameter names: order, services as ArrayList<EditText[]>, products as ArrayList<Object[]>, customer, phone, equipment, problem, diagnosis, workDone, status, dueDate, discount and notes. The runnable throws that meaning away. The comment in run() warns that fields, constructor and call must stay aligned, and with names like field4 and field5 that alignment can't be checked by reading.

My plan is to rename each field and constructor parameter after the matching parameter of the target method. I'll also give the two lists their real generic types and rename the target to saveService. I'm keeping the comment, because the positional coupling is still real. I'm not restructuring into a single value object or pulling the lambda back inline. The constructor is positional either way, so a rename keeps the call sites and the behaviour identical and the review small. Typing the ArrayLists also gets the compiler to reject a caller that passes the wrong list shape, which raw types never did.

Other things have to move with this. MainActivity's method is renamed to saveService, and its Javadoc about being run through EditServiceRunnable inside guard() still holds. RestockRunnable and CheckoutRunnable get the same treatment, with targets confirmRestock and confirmCheckout, so the three stay consistent. Whatever code constructs EditServiceRunnable needs a look. The positional signature is unchanged, but the new generics may produce unchecked warnings if a caller builds raw lists. Anything that refers to the old method name by string, such as reflection or proguard rules, probably doesn't exist but is worth a search.

This should not change behaviour, so a test should pin down argument order rather than logic. Building an EditServiceRunnable with distinct mock EditTexts and a spy MainActivity, then running it, should show saveService receiving each view in the right parameter slot. In particular, discount, dueDate and notes must not get swapped among the trailing EditTexts.